The message list screen mishandles a page response whose data list is absent. Such a response should count as "no messages": on the first page the empty state should appear, and on later pages only a toast. Scrolling to load more should not misbehave when no page with data has arrived yet.

In the page callback, the empty branch is taken only when page.data is non-null and has size zero. A null list falls through to the normal path, which probably replaces or appends from page.data and may fail there. I'm widening the condition to page.data == null or size at most zero, so an absent list behaves like an empty one. The pageNo == 1 check still decides between showing state 5 and showing a toast while keeping the current list.

The scroll listener already drops events while loading is true. It then goes on to work with pageInfo, which is null before the first response and may have null data. I'm adding an early return when pageInfo or pageInfo.data is null, so paging never starts from a missing page. I'm not changing the pageInfo assignment itself. Tests should cover a null-data first page showing the empty state, a null-data later page only toasting, and a scroll before any response doing nothing.